The user-device shift list adapter is still built on the old recycler base class, holder and inflate helper. The other list adapters now share one common adapter base. This adapter should do the same and render the same rows. That keeps every list on one foundation.

Today UserDeviceShiftAdapter extends BaseRecyclerAdapter<DeviceShiftItem> and overrides createHolder. It inflates row_item_device_shift with the infix inflate from views and returns a RowViewHolder built with a fixed 7, ignoring viewType. The other adapters (UsersAdapter, UserDetailsDevicesAdapter, the history adapters) are moving onto base.BaseAdapter, with the standard onCreateViewHolder and the inflate extension from extensions. This one is left on the older stack.

I'll switch it to BaseAdapter and override onCreateViewHolder, returning RecyclerView.ViewHolder. I'll inflate with parent.inflate and build a DeviceViewHolder from holders with the same 7, keeping the comment that viewType is ignored. I'm not adding a click listener here, since the shift rows had none before. The generic DeviceShiftItem parameter goes away, so I probably need to check that the caller still submits items the base adapter accepts. I also need to confirm that DeviceViewHolder type 7 binds shift rows the way RowViewHolder did. A test should confirm that rows inflate and bind with type 7.